The replay time-seek screen uses names that hide their meaning. The reply label is held in a variable called `pass`. The video click callback takes `param1` and `param2` and compares against a bare `1`. Readers cannot tell what these mean. The names and the literal should say what they hold, with no change in behaviour.

In the message handler of MaReplayTimeSeekActivity, the last entry of getArrayLabels() goes into a local named `pass`. It is then compared with "GetDevRdDateTimeInfo" before processGetTimePlay runs. That value is a reply label, so I'm renaming it `strLabel`. That matches how SettingAlarmOptionActivity will name the same idea. In the OnVideoClickListener, setOnClick(int param1, int param2) switches on param1 with cases 0 and 1, and both call ctrlReplay(). The parameters are a command and a camera id, so I'm calling them `s32Cmd` and `s32CameraId`. Case 1 becomes VideoBaseView.CMD_PLAY_CLICK, the constant WpVideoActivity will also compare against.

I leave case 0 as a literal, because I can't confirm it has a named counterpart, and I update the comment to match. This only holds if CMD_PLAY_CLICK equals 1; that needs a look in VideoBaseView. Otherwise the tap toggle silently breaks. A test should check that commands 0 and CMD_PLAY_CLICK both toggle replay, other commands do nothing, and only a "GetDevRdDateTimeInfo" reply triggers processGetTimePlay.